The ObjectFactory static setup still casts the new GrammarInfoImpl to GrammarInfo before assigning it to grammarInfo, although the cast does nothing. Remove this redundant cast, together with similar needless casts elsewhere, so the code is easier to read and compiler warnings go away.

In ObjectFactory's static initialisation, grammarInfo gets a freshly built GrammarInfoImpl. That object is handed rootTagMap, defaultImplementations and the lazily loaded objectFactoryClass, and is then cast to GrammarInfo. The field takes a GrammarInfo, and GrammarInfoImpl probably implements that interface, so the upcast is implicit. The cast changes nothing at run time. It only adds noise and a redundant-cast warning. The same cleanup removes needless casts to Object in the serializer's reflection calls.

I take out only the cast and keep the wrapping parentheses and the constructor arguments exactly as they are. This leaves the order of the static block alone. The maps are still non-null and empty when they are handed over, and the JAXBVersion load still comes after. A test is hardly needed beyond a clean compile, plus checking that ObjectFactory still initialises and exposes the same grammarInfo.